TaggedHolder is supposed to be notified when a Google Play Services task is canceled. Right now it implements a project-local cancel listener type instead of the Play Services one, so it cannot be registered as a cancellation callback on those tasks. It should accept Play Services cancellation callbacks, just as it already accepts their failure and success callbacks.

TaggedHolder implements a long list of callback interfaces. Among them are com.google.android.gms.tasks.OnFailureListener and OnSuccessListener<Any?>. Its cancellation side, though, comes from ub.CanceledListener, a local type whose name is unclear. A holder of that type cannot be passed where Play Services expects a cancellation listener. The failure and success paths are wired to the Play Services API while cancellation is not, and that mismatch is probably the root of the problem. The direct fix is to import com.google.android.gms.tasks.OnCanceledListener and list it in place of CanceledListener. I am not wrapping or adapting the local type, because the other two listeners already follow this pattern.

The override inside the class has to satisfy OnCanceledListener.onCanceled(). I still need to check whether the existing method's name and signature match it. I also need to check whether other code treats TaggedHolder as ub.CanceledListener, since those call sites would break. ub.CompletionTask stays imported and may still expect the old type, so that needs a look too. A test should register a TaggedHolder as a cancel listener on a Play Services task, cancel the task, and confirm the holder's cancellation handling runs.